The in-app web view screen does not reliably show the right heading. When it opens the privacy policy, terms and conditions, FAQ or rates page, the toolbar should show that page's name. It should not show a generic or missing title, so users know which document they are reading.

Right now `LMWebViewActivity` reads the "page" extra into `page` and, for the values "1" to "4", sets the title directly on the toolbar with `toolbar.setTitle`. Any other value, including the empty default, sets no title. My guess is that the toolbar is also managed as the activity's action bar, or that `BaseDialogActivity` manages the title itself. In either case, writing straight to the toolbar is probably overwritten or ignored, and the activity's own title (likely its label) ends up showing. I still need to confirm how the toolbar is attached above this block.

I'll route the four cases through the activity's `setTitle` instead. That lets whatever title handling the activity and its base class use apply the string consistently. I'd rather do this than add extra calls on the toolbar, which would still conflict with that handling. No other file changes alongside this, so I need to check that `BaseDialogActivity` forwards `setTitle` to the toolbar as expected. A test should open the screen with each page value and assert that the visible toolbar title matches the expected string resource.